The presenter's network calls (property fetch, rename, device list load and poll) pick their background thread through a scheduler reference named l.b.m.a_2.b(), which is unclear and hard to trust. The timer button colour goes through an equally unclear b.j.d.c_2.a helper. Nobody can tell from reading the code which thread the requests run on or how the colour is resolved. Other presenters and screens are moving to the standard RxJava and AndroidX names. This presenter should name its IO scheduler and colour lookup in the same readable way, with the same behaviour.

Today every request in this presenter follows one pattern. A deviceService call (getDeviceProperties with "uname", controlDevice with a single "uname" Param, or getDeviceList) is subscribed on l.b.m.a_2.b(), observed on AndroidSchedulers.mainThread(), and handed to a subscriber such as PropertiesSubscriber, RenameSubscriber, DeviceListCallback or DeviceListSubscriber. The main-thread side already uses a readable name. The subscribe side does not, and nothing in the name says it is the IO pool. The same applies to b.j.d.c_2.a, which fills "groupButtonColor" in each timer map from ResourceIds.Color2.text_color4.

I want the background work spelled out as io.reactivex.schedulers.Schedulers.io(). That is the scheduler meant for blocking network calls, and it matches what the sibling presenters such as MultipleSwitchPresenter now use. I'll write it fully qualified in place rather than add an import. That keeps the edit small and matches the form used elsewhere. Wrapping it in a shared helper or transformer would be tidier, but the other files inline it too. Doing something different here alone would make this presenter the odd one out. The observeOn calls, the ViewConfig construction and the subscriber wiring stay exactly as they are.

For the colour, I'll call through androidx.core.content.ContextCompat. One thing needs a look before I settle it. DialogFactory calls ContextCompat.getColor, and the activity and this presenter would call ContextCompat.a. I should confirm which method the ContextCompat on our classpath actually exposes. Otherwise the timer list breaks at compile time. The same check applies to the other callers of the two old references. The unshown files probably carry the same pattern and need the same treatment.

On testing, the behaviour should be unchanged, so tests should pin down the threading contract rather than the names. Each of the four calls should do its subscription work off the main thread and deliver its results on the main thread. The rename path should still send one "uname" Param carrying unameValue and deviceName. The poll and device-list paths should still reach DeviceListSubscriber and DeviceListCallback respectively. For the timer list, a test should check that each map carries the normal, pressed and disabled images from the atomic button. It should also check that "groupButtonColor" resolves to the text_color4 colour rather than a raw resource id.